The UI tests are built on two base classes, UserTest and PlayerMenus, and keep repeating the same low-level steps: finding a view, tapping it, then asserting what the next screen shows. One shared base with compact, intention-named helpers is wanted, so tests read as user actions and are easier to write and maintain.

RatePromptRulesTest extends UserTest and answers the rate prompt with tap(row("Remind me later")) and tap(row("No, thanks")). Other tests do the same kind of thing: BrowseTest keeps its own static home() helper, DeleteFileTest and RingtoneAndShareTest extend PlayerMenus, and open/assertShows pairs appear over and over. Since the whole suite is moving to AppTest, this class should change its base too, and every tap(row(...)) should become pick(...), which names the action a user takes.

The prompt assertions stay as they are. Remind me later is chosen three times, with active expected to be true only after the third. After that a week passes with no prompt, a fresh SyncState prompts again, and No, thanks sets active. pick has to do the same job as tap(row(...)): find the dialog row by its label and tap it. If it skipped that tap, saved() would not change and the test would no longer check anything real. Whether UserTest and PlayerMenus can be deleted afterwards still needs a look across the rest of the suite.